The room map preview misbehaves when it is refreshed. After the room labels are refreshed, they appear in the wrong place, not lined up with the map. Loading map info a second time stacks duplicate region labels, room labels, lines and quads on top of the old ones. Drawing the marker can also fail when its icon has not been set yet. A refreshed or reloaded preview should look exactly like a freshly loaded one, and drawing should not fail.

Three problems show up, all around reloading. First, `refreshRoomLabels` builds new `RoomLabel`s from the raw anchors in `mapData` without passing them through `mapMatrix`. Its own comment says it differs from `setMapInfo` in this. So refreshed labels sit in map coordinates while everything else is in view coordinates. I will call `mapMatrix.mapPoints(anchor)` before building each label, the same way the setup path does, and correct the comment. `mapPoints` writes back into the anchor array it is given, so I still need to check whether `getPositions()` hands back fresh arrays each time. If it returns shared ones, a repeated refresh could transform them twice. Second, the method that fills the bitmap and builds `regionLabels`, `roomLabels`, `lines` and `quads` only ever appends, as its comment admits. A second call therefore duplicates everything. Clearing all four lists at the start of that block makes a second call replace the first, which seems better than guarding against repeat calls, because new map data must win.

Third, `drawMarker` returns early only when `markerIndex < 0`. It probably goes on to use `deleteIcon`, so a null icon with a chosen marker can crash `onDraw`. I will add `deleteIcon == null` to the early return. Tests should check three things. Refreshed label positions should equal the `mapMatrix`-mapped anchors. Calling map setup twice should leave the list sizes unchanged. Drawing with a marker index set and no icon should not throw.